The callbacks that handle the results of permission loading and data sync compare the status against bare integers such as 0, 1, 3 and 8. It is unclear what each number means, and a renumbering of statuses would silently break them. The same pattern repeats across several screens and adapters. The status checks should read as named outcomes (success, generic error, network error, unauthenticated API) so they are self-explanatory and stay tied to the definition of the result. Behaviour must not change.

In MeFragment, two switch statements branch on result.getStatus() using literal case labels. The role-app-permission callback treats 0 as success and shows "获取禁用列表失败" for 1 and 3. The sync callback uses 0 to reload the unit price scale and the permissions, 1 for a sync-fail toast, 3 for a network error and 8 for the lose-efficacy login message. Nothing in those lines says what 1, 3 or 8 stand for. The comments even restate them as "statuses 1 and 3", which makes the intent hard to check.

AsyncTaskResult exposes named status constants SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API, so I'll switch on those rather than add new local constants or an enum. An enum would force changes to getStatus() and to every caller. Local constants would just duplicate the numbers. The constants have to be compile-time ints for the case labels to compile. I still need to confirm their values are 0, 1, 3 and 8, otherwise behaviour shifts. The default branches and the bodies of each case stay exactly as they are. The comment mentioning "Statuses 1 and 3" becomes slightly stale and may deserve a wording pass.

The same literals appear in PatrolPhotographActivity, SelectFunctionListAdapter, HomeSalesmanFragmentGrideViewAdapter and SettingActivity, so I'll apply the identical replacement there for consistency. Other callers probably also need a look. A test should pin down that each constant equals its former literal and that every status, including an unknown one falling to default, still produces the same toast and the same reload calls.